When a player wears the umbrella hat, the model draws a second full humanoid body along with the umbrella, with head, body, arms and legs layered over the player. Only the umbrella should render, still following the wearer's head pose, so the hat looks like a hat and not a ghost body.

Right now `createBodyLayer` builds its mesh from `HumanoidModel.createMesh(CubeDeformation.NONE, 0.0F)`. That gives the full set of humanoid parts, each with its default cubes. I keep those parts because the renderer copies the wearer's pose onto them and hangs the canopy and other umbrella pieces under "head". The side effect is that every default cube (head, hat, body, arms, legs) is drawn with the umbrella texture on top of the player.

The fix is to strip the cubes and keep the part tree. I call `clearRecursively()` on the root right after creating the mesh, and before fetching "head" and adding the umbrella children, so the new children are not wiped. This keeps the part names and hierarchy that `HumanoidModel` and pose copying expect. Dropping the parts entirely would break those lookups. I should probably check that `clearRecursively` clears cubes only and does not remove children, and I still need to look at the texture file for leftover humanoid UVs. In game, the check is that only the umbrella shows, it turns with the head, and no stray body geometry appears.